In YouTubeSync, three API calls (search list, playlist item list, channel list) declare the response variable on one line and assign it on the next, and the channel one also sets it to null first. This clutters the code. Each response should be declared and assigned in one statement, with no change in behavior.

The three API calls in YouTubeSync follow the same pattern. They build a request, then declare a SearchListResponse, PlaylistItemListResponse or ChannelListResponse, and assign it from request.execute() on a later line. The channel case is noisier: it sets the variable to null, leaves a blank line, and then assigns it. Nothing sits between the declaration and the assignment in any of these spots. The null in particular is a dead store, because the variable is always overwritten before anyone reads it, and the split suggests a branch or a try boundary that isn't there.

I'll fold each one into a single declaration that initializes from request.execute(). The later null check and the item handling stay as they are, so the behavior is identical. Declaring the variable final would be another option, but the surrounding code doesn't use that style, so I'll keep to plain locals. No callers or other files change. This is purely a readability change with no new behavior, so the existing sync tests only need to keep passing. A dedicated test adds nothing.